The tutorial test, like the other tests, reads fields of GameView whose names say nothing true about what they hold. The tutorial step is read through menuIndex. The per-step text table is keyCodeMap. The shown dialog text is headerText. The selected main-menu entry is bonusPoints. These names make the tests hard to follow and easy to misread. GameView's fields are being given names that match their roles, so the tutorial test has to read the same state under those names. What the test checks must not change: the step sequence, the texts, the timed and interactive steps, and free play.

The tutorial test drives the main-menu Tutorial item through its 48 steps. Today it waits on view.menuIndex to reach each step. It compares view.headerText against GameView.labels. It takes each step's label from GameView.keyCodeMap, using the low byte, or for step 33 the high byte, which is the arrow-key variant. It walks the main menu by checking GameView.menuItemAt(view.bonusPoints). None of these names fits what the value is. menuIndex holds the tutorial step, keyCodeMap holds tutorial text indices, headerText is the body of the dialog, and bonusPoints is the selected menu item.

GameView is getting a broad rename so that field names follow their roles. headerText becomes dialogText, next to a subtitle field that becomes dialogTitle. bonusPoints becomes selectedItem. The tutorial fields become tutorialStep and tutorialTexts. Once GameView changes, this test stops compiling, so it has to follow. InGameMenuTest, CreditsTest and SolverTest get the same treatment for the fields they touch, for example cursorX2 to controlMode, redrawPending to savedGameExists, and scrollStep to creditsPage.

The alternative would be to keep the old fields as aliases, or to add accessors, so that the tests stay untouched. That would leave two names for one piece of state, and the misleading one would stay visible in the tests that document behaviour. A plain rename is simpler. The tests are the main readers of these fields from outside GameView, and updating them is what makes the new names pay off.

The rename must be purely mechanical, with every assertion left as it is. waitStep still polls up to 60 frames and then asserts the step. Steps 3 and 12 still expect a null dialog text, still ignore three FIRE presses, and still advance after 3000 ms on GameView.elapsedMillis. Step 33 still uses the high byte of its table entry. The answer step 37 still checks a wrong digit first, (d % 9 + 1), and then the right one. After a wrong answer, step 41 is still skipped in favour of step 42. Step 43 still waits for the cursor to go past column 2. After step 47 the test still expects tutorialStep 48, phase 1 and stage 7. The second run still returns through menu 13, selects items 42 and 108, and expects the first-try path. The class comment also names the old identifiers, so it should be updated to tutorialStep and tutorialTexts as well.

The main risk is a missed reference. A stale name would fail to compile, which is loud. The quieter risk is mapping an old name to the wrong new field, since GameView has many similar int and boolean statics. I need to confirm that tutorialStep really replaces menuIndex and not some other index. I also need to confirm that dialogText is the field the tutorial writes its text into, rather than dialogTitle. Some names used here, such as cursorX, cursorY, phase, stage and currentMenu, keep their names in the parts I can read. Others, such as menuItemAt and board.cellValues, still need a quick look to make sure they are not renamed elsewhere.

The tests themselves pin the behaviour. If the tutorial suite and its sibling suites pass unchanged in logic, the rename preserved the meaning. No new test is needed, because no behaviour changes. It is still worth running the full suite, because each file touches a different set of renamed fields.